The multiplier classes and the threshold loader are full of single-use local variables. In the GodClass multiplier, each apply method stores a metric name string and a fetched threshold map in locals just to pass them on one line later. The STATIC labels "YES"/"NO" go through a throwaway description variable. The Data Class, Brain Method and Shotgun Surgery multipliers and the Thresholds loader follow the same pattern. This noise hides what each method does and should be removed, with behaviour left exactly as it is.

In the GodClass multiplier, applyFANIN, applyNOPA and applyNOAM each set a String metricName to a literal. They then read Thresholds.getGCthresholds() into a local oddly named CurrentThresholds and pass both to applyMetricMultiplier along with the matching getter. The static-method check does the same kind of thing. When NOM is zero or STATICNOM/NOM is below 0.5, it puts "NO" in a description variable and uses that as the map key, and otherwise it uses "YES". In both cases the value is STATICNOM.intValue(). None of these locals is reused, mutated or reassigned, so they do nothing but add lines.

I'll pass the literals and the getGCthresholds() call straight into the calls. The other option is shared constants or an enum for the labels, like BrainMethodMultiplier's BMMultiplierName. That would change how the keys are defined and would reach into readers elsewhere, so it's more than this cleanup needs. Inlining keeps the key strings and the evaluation order the same. getGCthresholds() is still called once per method, just inline. I'm keeping the comment that says the stored number is the static count, not the ratio, because it explains a non-obvious choice.

The same edit goes into DataClassMultiplier, BrainMethodMultiplier, ShotgunSurgeryMultiplier and the Thresholds loader, so the style stays consistent. There is no new behaviour to test. The existing multiplier tests should still pass: STATIC should still key on "YES" exactly when NOM is non-zero and the static ratio is at least 0.5, and the metric multipliers should still be keyed by the same names.